The device profile configuration screen, like many other screens, is full of casts that do nothing. Here, the ATU-C and ATU-R up and down times are cast to int even though Integer.parseInt already returns an int. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real conversions. I want them gone without changing the values sent to the device.

When the profile is written out, the code builds the SNMP set list. It turns each of getAtucUpTime, getAtucDownTime, getAturUpTime and getAturDownTime into a string by concatenating with "", parses it with Integer.parseInt, and wraps the result in SnmpInt under OIDs 9, 10, 23 and 24 off adslMibOid plus the index. parseInt already returns a primitive int, so the explicit (int) cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the parsed value, the OID and the SnmpInt exactly as they are. A NumberFormatException from a bad value still propagates as before.

I'm leaving the string-concatenation-and-parse pattern alone. Replacing it with a direct conversion would be tidier, but it would mean checking what those getters actually return, and that goes beyond a warning cleanup. The same cleanup runs across other screens as a sweep, and each spot needs checking that the removed cast really was a no-op. No new test is needed here: the SNMP values set for these four OIDs must stay identical.